If a user taps logout on the profile screen and leaves the screen while the logout is still waiting, the app crashes instead of finishing. The logout should still clear the session, so the logged-in flag ends up false, and it should not crash just because there is no longer a screen to open the login page from.

LogoutThread is given the dialog and the profile Fragment. After its wait it writes the session preferences through Wschool.editor, calls apply, and then builds an Intent to Login from profile.activity before calling profile.startActivity. If the activity hosting the fragment is destroyed during the wait, profile.activity is probably null by then. Building the Intent with a null context then throws on the background thread, and that crash takes the app down. My fix is to return early when profile.activity is null. The preference writes already happen before that point, so the session is still cleared and only the navigation to Login is skipped. I prefer this to cancelling the thread on destroy, because the user did ask to log out and that should still take effect. A comment will say why the early return is there.

For the test, I build EmployeeActivity through an ActivityController, select the profile tab, and start the logout from its sheet. I then take the controller through pause, stop and destroy while the logout is waiting. The default uncaught exception handler catches any failure on the thread. The test waits until logInFlag reads false, then waits briefly for a late crash, restores the old handler, and asserts that nothing was caught.